The fund storage detail screen drives its PullLoadMoreRecyclerView through unclear single-letter calls (g(), a(), h()) instead of the list view's named methods. That makes the screen hard to read and maintain, and it should probably match the library's documented API. The screen should set up, decorate and finish loading its list through properly named calls, with unchanged behaviour.

Today the activity finds the rv view and calls g() before setting the adapter, then a(...) with a TopSpacingItemDecoration sized through DisplayUtils.dpToPx. Both the success and fail callbacks of the request call h() to end the pull/load state. Going by call order and by how other screens use the same widget, g() probably sets a linear layout, a() adds an item decoration, and h() marks the pull or load as completed. I plan to map them to setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(). This is a rename, not a rework, so the findViewById lookups stay as they are.

The same unclear calls appear in other screens that use this widget, including e() for refresh(), an unclear listener type, and one unclear type-token class. Those should move to the same names in one sweep, so the project probably needs compiling as a whole. A check should confirm that the list still lays out, keeps its top spacing, and stops its spinner after both a successful load and a failed one.